The style configuration class, along with other classes, calls Kotlin runtime helpers through cryptic names like `l_2.f` and `g_2` under `kotlin.g0.d`. These names say nothing about what the calls do and don't match the standard Kotlin runtime API. We want these classes to use the standard, readable Kotlin runtime helpers for null checks and default-constructor markers, with behaviour unchanged.

Right now `StyleConfig` imports `kotlin.g0.d.g_2` and `kotlin.g0.d.l_2`. It calls `l_2.f(value, "name")` in the `Builder` constructor and in `withProviders` and `withTheme` to reject null parameters. A `g_2` marker is the third argument of the forwarding constructor, which ignores it and delegates to the private two-argument one. The names are unclear. The call shapes are the clue: a value plus its parameter name, and a trailing marker on a synthetic constructor. These match `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I'm pointing the imports and calls at those.

I'm doing this as a plain rename, not by stripping the checks or adding hand-written null checks. That keeps the exact runtime behaviour, including the parameter name in each failure message. Other files get the same treatment, and they use more of the helpers: `l_2.b` becomes `checkExpressionValueIsNotNull`, `l_2.a` becomes `areEqual`, `l_2.u` becomes `throwUninitializedPropertyAccessException`, and `c0.b` becomes `Reflection.getOrCreateKotlinClass`. The signature change matters most. Any caller passing a `g_2`, such as a companion `new Companion(null)` or code building `StyleConfig` through the marker constructor, has to compile against the new type, and a literal `null` still does. I still need to check the unshown callers. A test should confirm that `Builder(null)`, `withProviders(null)` and `withTheme(null)` still throw with the parameter name, and that the marker constructor still builds the same config.